The change-password screen, and several sibling screens, are hard to read. View IDs go through an import alias, `ViewIds`, instead of the usual `R.id`. The account-saving helper and the server callback use names like `m1`, `m2` and `w1` that say nothing about what they hold. Anyone maintaining these activities has to decode names before they can follow the logic. I want this screen brought in line with normal Android conventions and given meaningful names, with no change to what the user sees or what is sent to the server.

Today `ChangePasswordActivity` imports `com.velrelin.carlobusiness.R.id as ViewIds` and looks up every view through that alias: the submit button, the three password inputs and their layouts, and `proccess_indicator`. It also imports `com.velrelin.carlobusiness.R` itself. So the same resources are reachable two ways, and the alias form is the odd one out. In `savePasswordAndFinish` the response object is `m1` and the stored account is `m2`. In `onSubmit` the `changePassword` callback takes `w1: Promotion`. None of these names tell a reader that one is the server's reply and the other is the locally persisted account.

The cause is naming, not behaviour. The plan is to drop the alias import and write `R.id.…` everywhere. The plain `R` import is already there, so nothing new has to be imported. I could keep the alias and rename it to something clearer, but another project-specific name would still be a second path to the same IDs. `R.id` is what any Android developer expects. The same alias is also used in `ChangeEmailActivity`, `EditWorkingHoursActivity`, `GalleryPagerActivity`, `MoneyOutActivity` and probably others, and each of those needs the same treatment. After that, a project-wide search for `ViewIds` should come back empty. Otherwise a leftover reference fails to compile.

For the variables, I'll call the `Promotion` argument `session` and the fetched account `account`, both in `savePasswordAndFinish` and in the lambda passed to `changePassword`. The email screen's `saveEmailAndFinish` gets the same names, so the two near-identical helpers read alike. Using `session` as both a function parameter and a lambda parameter is fine, because the two live in separate scopes and neither shadows the other. The working-hours screen has a similar vague callback name, which I'll rename to `savedShop`. That screen's listener overrides (`onItemSelected`, `onRangeChanged`, `onItemsUpdated`) also describe their jobs poorly. I'll rename them to `onAddRange`, `onRemoveRange` and `onTimeClicked`. That change has to be matched in the listener interface and in `WorkDayAdapter`'s call sites, which I still need to check.

Behaviour must stay the same. The submit button is still disabled first and re-enabled only in the `InvalidInputException` catch. `focusedLayout` still moves current → new → confirm before each group of checks. The confirm field still runs `validateRequired`, `validatePassword` and `validatePasswordsMatch` in that order. All three values still go to `changePassword`. On success, only `name` is copied onto the account. The account is written back through the `AccountUtils` setter, and the message is shown and the activity finishes. `initViews` still attaches an `ErrorClearingWatcher` to each input, bound to that input's own layout. This matters most there, because a slip while retyping IDs could pair an input with the wrong layout.

Edge cases are mostly mechanical. The ID names have to be copied exactly, including the existing `proccess_indicator` spelling, because that is the resource's name. Changing it here alone would break the lookup. The KDoc on `savePasswordAndFinish` stays accurate, since the method still refreshes only the name.

A test should pin down the observable contract, not the names. Submitting with an empty current password should put the error on the current-password layout and leave the button enabled. A mismatched confirmation should put the error on the confirm layout. A successful response should update the stored account's name from the response, leave other account fields alone, and finish the activity. For the working-hours screen, the adapter's add, remove and time-click events should still reach the renamed handlers. Beyond that, a clean compile is the main guard that no alias reference or old override name survives.